Some button labels get cut off. This happens on phones and on screens wider than 1100 px. It affects the view and map buttons on the document search screen, the add-to-briefcase button in the PDF viewer, and the three buttons on the own-appointment agenda screen. Users see truncated text such as "S", "VIEW", "SAVE / DOCUMEN" and "SELEC" instead of the full words. Every button whose size the app sets itself should show its whole label on a single line, with no clipping in width or height, on both phone and wide screens.

The affected buttons are ones whose dimensions the code sets itself rather than leaving to wrap_content. On a narrow phone and on a wide layout, the computed width or height ends up smaller than the text needs. The label then either wraps onto a second line that is clipped, or is cut horizontally. The result is fragments like "S" or "SELEC". The production fix belongs wherever those sizes are computed, probably a helper that scales buttons by screen width. It needs a look to make sure the size is derived from the text's measured width and line height plus padding, rather than from a fixed fraction of the screen.

The check should not just be eyeballing. I want a regression test that runs under Robolectric's native graphics mode, so text layout is actually measured. It should loop over two qualifier sets: "w360dp-h640dp-xhdpi" for a phone and "w600dp-h960dp-xhdpi" for something wider than 1100 px. For each, it starts DocumentSearch, PDFView and MyAgendaOwnAppointment and idles the main looper so layout happens. Then for each affected button id it asserts three things. The Layout has exactly one line. That line's width fits within getWidth minus the total left and right padding. The layout height fits within getHeight minus the total top and bottom padding.

The assertion message includes the qualifier string and the button text, so a failure shows which screen and label broke. Checking line count alone would miss horizontal clipping, and checking width alone would miss a short button that hides descenders. That is why all three conditions matter. Reusing existing start helpers and CMS URLs keeps the test consistent with the rest of the class.